Auto-advance through a series breaks at page boundaries. The play list loads in pages, and when the last loaded episode finishes, the next page is fetched but the next episode never starts, so playback just stops. The media player service should pick up where it left off and play the first episode of the newly arrived page. The service also has to keep working with the reworked player classes: the playback screen's callbacks, the player's callbacks, the bound controls, and the moved notification pause/play actions and shared helpers. Notification controls, buffering pauses and episode changes should behave as before.

The service now sits between the low-level player, the bound screen and the notification. It receives the player's callbacks, drives the screen through `playerView`, and answers the pause and play broadcasts from `AudioActions`. `playNext` either plays `currentPage + 1` when the index is still inside `playList`, or asks the binder for more. The bug is in the second branch. When the binder is not loading and has more pages, the service sets `pendingNext = false` and then requests the next page. The page-arrival handler checks `pendingNext` to decide whether to continue playback, so with the flag false it only appends items and notifies the list view. Nothing plays. Setting `pendingNext = true` before the request fixes this. `playNextPage` already resets the flag to false once it runs, so it cannot fire twice.

The rest is adapting to the reworked player classes. The screen interface, `BufferListener`, now names its callbacks `onPlayStarted`, `onPlayPaused`, `showLoading`, `onPlaybackReset`, `onEpisodeChanged`, `onPlaybackPrepared(int)` and `onProgressChanged(int)`. The old `onDurationChanged` becomes `onPlaybackPrepared` carrying the duration. The player, `AudioController`, starts a track with `play(context, path, autoStart, retries)` instead of `prepare`. It reports through `onBufferProgress`, `onPlaybackPrepared`, `onProgressChanged`, `onPlaybackFinished` and `restartPlayback`, so the overrides here have to be renamed to match. The binder, `PlaybackService`, exposes `isLoadingGroup`, `hasNextGroup` and `loadNextGroup`. The list view's append and prepend notifications become `onNextGroupLoaded` and `onPreviousGroupLoaded`. The notification actions are now the `pauseAction` and `playAction` constants in the audio package, and `DrawableRes` and `Logger` come from other packages, so those imports change.

The binder lives in the same package and calls back into the service for `findPageIndex` when it loads and plays, and for `playItem` when an episode is chosen. I am making those two package-private rather than adding public wrappers. That way the binder reuses the service's own resolution of the data source and page index without opening them to other packages. The binder already reads package-level fields such as `currentPage`, `playList` and `loading`, so this matches how the two classes already share state.

I considered having the list view's "next group loaded" callback trigger playback instead. That would tie auto-advance to whether a screen is bound, and the service keeps playing with no screen attached. The flag stays in the service.

Several edge cases matter. When the player exhausts its retries it calls `onPlaybackFinished`, which now runs `playNext`, so a broken episode advances instead of hanging. Within the retry budget, `restartPlayback` releases and replays `currentItem`. The player only resets its retry count when the path changes, so the restart does not reset it. If the binder is already loading when an episode ends, or there are no more pages, `release()` runs. That loading case loses the auto-advance, and it probably deserves a separate look. The buffer check in `onBufferProgress` keeps its logic: it pauses and shows loading when progress is below 100 and the delta is 0, and it resumes when the delta is at least 1 and playback is not stopped.

Tests should cover these behaviours. Finishing the last loaded episode while more pages exist should request the next page, and on arrival `currentPage + 1` should play and `onEpisodeChanged` should reach the screen. Finishing with no further pages should release. The pause and play broadcasts should reach `onPlayPaused` and `onPlayStarted` and update the notification. A prepared track should report its duration through `onPlaybackPrepared`.